The multi-purpose Runnable in the customtabs package has a one-letter name, c. That makes the progress updater, the app-update download watcher and the payment screen's template callback hard to read and search. It should get a descriptive name, and every user should compile and behave as before.

ProgressUpdater keeps a reference to androidx.browser.customtabs.c as its updateCallback, takes one in its constructor, and copies it into a local in run() before working out a percentage. It multiplies in long, 100L times downloaded divided by total, so large byte counts don't overflow, and a zero total throws ArithmeticException. The class c is a Runnable whose meaning depends on an int kind. Kind 0 is the download watcher started from AppUpdateActivity, and CFPaymentActivity posts kind 20. A single letter tells a reader nothing at any of these sites.

I'm renaming the class to ScreenTask and leaving its fields a, b, c, its constructor order (kind, screen, value) and its behaviour as they are. Splitting it into one class per kind would be cleaner, but that is a larger change with more risk. Everything that names the type has to follow: ProgressUpdater's field, constructor and local, AppUpdateActivity's thread start, CFPaymentActivity's post, and AppUpdateActivityTest. The remaining references probably need a project-wide search. The existing test should still show that 1,500,000 of 6,000,000 displays 25 and "25/100" with the progress layout visible.